The data-access class in the `api` package is named `ChargeDataPresenter`, yet the presenters own it as their model (`mModel`). The name wrongly suggests it sits in the presenter layer and confuses anyone reading the MVP structure. Give it a name that matches its model role across the project.

Today `PayStep1Presenter` imports `com.cyvotix.czpowerpile.api.ChargeDataPresenter`, holds it in `mModel` and builds it with the view in its constructor. The same pattern holds in the other presenters, such as `RechargePresenter`, `SearchSitePresenter` and `InvoicePresenter`. `EditChargeGunPresenter` and `ChargeNormPresenter` use the no-arg constructor. So the class acts as the model, and only its name claims otherwise. I'm renaming the class itself to `ChargeDataModel` rather than adding a wrapper or alias. A second name would just keep the confusion going.

This is a pure rename, so behaviour must not change. Both constructors keep their signatures, and every call through `mModel` stays as it is. The class file and any remaining references, imports and constructor calls outside the presenters still need a grep, or the build breaks. There is no new logic to test. A clean compile, plus the existing presenter flows (order bonus, payment) still working, is enough.